The sleep data access code is hard to read and easy to get wrong. Every night's record is handled through generic accessors such as countA, countB, countC, countD, countE, label and note. A reader has to remember that countB means deep sleep, countA light sleep, countC total sleep, countD wake time, countE the upload flag, label the interval and note the device. The sleep DAO, the sync thread and the sleep charts should name these values for what they are. Storage, the database columns and the JSON keys must behave exactly as they do now.

The sleep DAO reads and writes the "sleep" table through the shared record class, and apart from the date that class exposes only generic accessors. When loading a row it fills countB from the "deep" column, countA from "mild", countC from "totaltime", label from "interval" and date from "time". The lookup by time also puts "isupload" into countE. When saving, it writes countB, note, countA, label, countC and countD into the "deep", "device", "mild", "interval", "totaltime" and "waketime" columns. It then queries by "time" to decide whether the row already exists.

Nothing is functionally broken. The problem is meaning. Anyone reading the DAO has to line each column up against an arbitrary letter. The sync thread divides countB and countC by 60 to get deep and total minutes and checks countE == 1 to skip already uploaded nights. It has to carry the same mapping in the reader's head. That is exactly where a wrong letter gets written without anyone noticing.

I'm renaming the record's fields and accessors after what they hold: lightSleep, deepSleep, totalSleep, wakeTime, uploaded, device and interval. The class comment will say it holds one night's sleep, with durations in seconds. I considered keeping the generic names and adding comments, or adding column-name constants. That leaves every call site as opaque as before. Since the class only serves sleep data, naming it for that is the honest option. I'm keeping the int type for uploaded rather than switching to a boolean. The column is read with getInt, and the sync thread compares it to 1, so a type change would ripple further than a rename should.

The change has to be purely mechanical. Each setter and getter must land on the same column or JSON key it used before. In this file that covers the load of the existing row before upsert, the batch upsert loop, the LIKE-based query that builds the list, and the single-row lookup by time. In the sync thread, parseSleep maps the "device", "deep", "waketime", "totaltime", "mild" and "interval" JSON keys. The upload check there must keep using the flag that the DAO fills from "isupload". The sleep pager adapter has its own generic names for the day and week arrays and the day-count helper. I'm updating those in the same pass so the chart code reads consistently. Other callers of the old accessors probably exist elsewhere and still need a look, because the compiler will flag them.

On edge cases, the single-row lookup returns null when no row matches, and the sync thread treats null the same as already uploaded. Neither behaviour changes. The LIKE query and list query never set device or wakeTime, so those fields stay at their defaults on loaded records, as before. The upsert writes device and waketime from whatever the record carries, which also does not change.

A test should round-trip a record through the DAO. It should set each named field to a distinct value, save it, read it back by time, and check that deep, light, total, interval, date and the upload flag come back unchanged. A second test should parse a sleep JSON object and assert that each key ends up in the matching named field. Both guard against a mismatched rename.